The generated view-binding classes, such as the one for the special-reminder settings screen, fetch their views through helpers with single-letter names (`Utils.b`, and `Utils.a` and `Utils.c` elsewhere). The names reveal nothing, so anyone debugging a missing or mistyped view has to open the helper to see what the call does. I want every binding class to use helper names that say what they do: find a required view, or cast it to a given type. Behaviour must stay exactly the same.

In this binding constructor, seven fields are set, from `itemSpecialRemind` through `tvSubmit`. Each one calls `Utils.b(source, id, "field '…'", SomeView.class)`. Judging by the arguments, `b` looks up a view that must exist under the id, casts it to the given class, and probably uses the description string when a lookup or cast fails. Other binding classes use `Utils.a` to find a view and `Utils.c` to cast one. The trouble is only legibility, because the names carry no meaning.

I will point each call site at a descriptively named helper doing the same job: `findRequiredViewAsType` here, and `findRequiredView` and `castView` where find and cast are separate steps. Another option is to inline `findViewById` plus a cast. I reject it because it drops the field-description messages and would spread hand-written logic across many binding classes. Every argument stays exactly as it is (source, id, description, class), so runtime behaviour should not move.

The main risk is the build. The `Utils` helper must actually expose these names with matching signatures, and that still needs a look. Every binding class that calls the old names has to switch at once, or compilation breaks partway through. A test should pin down three things. Binding a layout that has all seven ids fills every field with the right type. A missing id still fails with a message naming the field. A view of the wrong type still fails its cast.